On the membership sign-up card step, the plan header above the card fields shows only the plan's name and price. The annual-plan note that belongs with the plan card is missing, and so is the risk-free note for plans that offer it. People entering their card can't see those terms at that point. The card step's header should show the annual note every time and the risk-free note only when the plan offers it. It should match the plan header on the membership payment page.

Right now SolviToCardInputScreen builds a header item from three calls: SolviToPaymentHeader, which wires back and close, then PlanNameText and PlanPriceText. Both plan texts get a 16.dp horizontal padding and read container.plan.name and container.plan.price. Nothing after the price describes the plan's terms. The card fields and, below them, the charge, subscribe button and terms come later in the list.

The composables for these notes already exist next to PlanNameText and PlanPriceText in the payment container's screen package: AnnualPlanText and RiskFreeText. I'll import them and call them in the header item, straight after the price, with the same Modifier.padding(horizontal = 16.dp) so the block stays aligned. The plan carries isRiskFreeAvailable, so RiskFreeText only renders when that is true. AnnualPlanText renders every time. The whole-page showActionList needs the same two notes in the same order, so that header block changes too. The two screens should build the plan header the same way, and I'm adding identical comments in both. Pulling the header into a shared helper would be tidier. I'm keeping the explicit calls, though, because these files spell out the header's composable calls with their composer and flags; those trailing arguments look like the composables' default-parameter masks, and I'm passing 0, 0 as the neighbouring calls do. I'll also update the KDoc to say the header includes the annual note and, when offered, the risk-free note.

Edge cases: a plan without risk-free shows only the annual note, with no empty gap. Nothing is drawn before the plans load, and that behaviour stays. A test should load a plan with isRiskFreeAvailable true and one with false. It should check that the annual text appears in both, and the risk-free text appears only in the first, positioned between the price and the card fields.